Users have no record of when they last set their password, so an instance cannot enforce a maximum password age. The user-security layer needs to tell whether a user's password is still young enough under the rules of the user's roles, and for that it must know when each password was set. This date should be stored with the user and kept across reloads. It should be set when a user is created, updated whenever the password changes, and be readable by other modules.

Today PUser loads twelve columns from p_users, ending with last_login and last_wrong_login. The TYPES array mirrors that list one entry per column, and the row constructor reads row[0] through row[11]. The creating constructor inserts id, login, password, status, expire_date, expire_sessions, max_sessions and session_timeout. changePassword digests the new password, calls update("password = ?", digest) and caches the digest. Nothing records when that happened, so password-age rules in the security module have nothing to measure against.

I'll add a password_changed column. It goes at the end of COLUMNS with a matching "Date" at the end of TYPES, so existing indexes stay where they are and the new value lands at row[12]. I'll keep it in a volatile field, like the other mutable attributes, and expose it through getPasswordChanged. The age check in the password-rules class can then call user.getPasswordChanged() and pass it to each rule's testAge. Deriving the age from last_login or anything else would be wrong, because only an actual password change should reset the clock. That is why the timestamp is written in the same update statement as the password. One statement keeps the two columns consistent, and I assign the cached fields only after the update succeeds, as the current code already does for password.

New users get new Date() at construction, and it is passed into the insert. Without that a brand-new account would have a null change date and, depending on how testAge treats null, might be told at once that its password has expired. Existing rows in p_users will have a null password_changed until their owners change the password. The getter simply returns null in that case, and the rule's testAge has to decide what that means. That handling, and the schema migration that adds the column, need checking elsewhere. The row constructor now reads row[12], so every deployment must have the column before this loads.

A test should cover three things. Creating a user stores a non-null change date that survives a reload. changePassword updates the date both in the database and in the in-memory field, while the password digest still verifies. A user loaded from a row with a null date returns null rather than failing.